Null-safe equality checks across the codebase go through several interchangeable helpers: ObjectChecks, ShareUiUtils, Strings, EqualityUtils and ObjectUtils, each with an areEqual or safeEquals method. Readers have to confirm that each behaves the same way. The code should use one standard equality helper everywhere, so comparisons are consistent and easy to trust. Existing behaviour must not change.

In this lambda, two spots use ObjectChecks.areEqual. The first compares the manager's activeProfileLink and activeEpoch against the incoming values, and a mismatch triggers the store invalidation, the pushState reapply and the statusHolder reset. The second decides whether an ImageMetadata entry whose localPath matches the argument gets copied. Other files do the same thing through ShareUiUtils, Strings, EqualityUtils or ObjectUtils. I want one helper, and kotlin.jvm.internal.Intrinsics.areEqual is the obvious choice because the code already depends on Kotlin classes such as kotlin.Unit. So I import it and swap both call sites. I am not inlining Objects.equals at each site, because that would add yet another variant.

The risk is semantic drift. I need to check that ObjectChecks.areEqual treats null the same way Intrinsics does: true when both sides are null, false when only one is, equals() otherwise. If it does, the epoch comparison with a null on one side still invalidates, and matching paths still copy. Whether ObjectChecks can be deleted depends on its remaining callers, which I still need to look at. Tests should pin down the null and non-null cases for both the reset branch and the copy branch.